The background task that reconciles playlist items with the audio cache no longer matches the rest of the podcast code. It still uses old names for the cache service, the storage checks, the playlist count, item identity and track type, so it falls out of step with the renamed activities and helpers. It also decides staleness by a "keep cached" flag instead of whether an entry is complete and its file still exists. The refresh should clear the complete flag when storage is unreadable or the cached file is missing, and fix PLAYING/STREAMING/PAUSED states as it does now.

Today `CacheRefreshTask` runs only when the podcast has a playlist and a cache service. It walks each playlist item while `isCancelled()` is false, keys everything by `item.getId()`, and compares each item with the service's current item. That current item falls back to `AudioItem.empty()` rather than null when the service holds another playlist. For entries in the cache it clears the complete flag when `isKeepCached()` is set and either storage is not ready or `podcast.isCurrentFile(id)` is false. It starts downloads for downloadable items whose media is not cacheable. It resets leftover PLAYING or STREAMING entries to STOPPED, and marks the current item STREAMING, PLAYING or PAUSED. Without an audio service it runs only the flag check.

The problem is that the surrounding code has moved on. The podcast activity now talks to `audioCacheService`, items are identified by `getUri()`, equality is `isSameItem`, the playlist exposes `size()`, and tracks carry a track type. The sibling `CacheStateUpdater` is being aligned the same way, for example `getCurrentFile()` and `updateStatus`. This task still calls the older names, so it has to follow. The staleness test also needs rethinking. An entry should lose its complete flag because it claims to be complete while its file is gone or unreadable, not because of a keep-cached preference. So I key the check on `isComplete()` and `podcast.cachedFileExists(id)`, and gate it on `StorageUtils.isStorageReadable()`.

The other local, `streaming`, now comes from `isStorageWritable()`. Its use sits in the part of the loop between the flag check and the download call. That is probably the condition deciding whether a download may start, and writability is what matters there, but I still need to re-read that block to be sure the meaning holds. The download trigger changes from "media not cacheable" to "track type not local". A local track has nothing to fetch, so `startDownload(item.getUri(), false, false)` should only fire for remote tracks. I keep the same two false arguments.

I am deliberately not restructuring the two near-duplicate loops, one with an audio service and one without. They could share a helper, but the change is about matching the API and fixing the completeness rule. Merging them would risk changing when states are touched in the no-service branch, which must stay limited to the flag check. The boxed return stays boxed because the raw `AsyncTask` hands `Object` to `onPostExecute`. I switch it from `new Boolean(changed)` to `Boolean.valueOf(changed)`, which keeps the same value without allocating.

Edge cases to keep: null items are skipped, cancellation stops the loop early, and `current` is never null, so `isSameItem(current)` cannot fail on a missing current item. `changed` becomes true only when a setter actually runs. The comment above the flag check still speaks of "kept-cached" entries and "the current file", which no longer matches the new condition. I should reword it when I touch the line. `Podcast` itself needs `audioCacheService` and `cachedFileExists`, and `AudioItem` needs `getUri`, `isSameItem` and `getTrackType`. I should check that all of these exist with the meanings assumed here.

A test should pin down four cases. A complete cache entry whose file is missing gets `setComplete(uri, false)` and a true result. An unreadable storage clears every complete entry. A downloadable remote track triggers a download but a local one does not. With no audio service, no status setter is called. A cancelled task should return without touching later items, and the result should be a `Boolean` matching whether anything changed.